When the game activity starts again after an earlier one was left in the middle of a level, the camera still carries that level's view. The menu then sits off-centre and taps miss their buttons. Every fresh start should show the plain menu view.

Right now onCreate builds an engine and camera only inside the branch that creates them, so an engine that is already there is probably reused. It stops that engine and passes its camera straight to GameState.init. If an earlier activity ended while a level was running, the camera keeps whatever the level set up: probably the player as its chase entity, a moved centre, and other view state. The level's exit paths clear this, but an activity that goes away mid-level never runs them.

I'll reset the camera in onCreate, before GameState.init, using the same calls the exits use. I clear the HUD, reset the values passed through camera.a(0f, CAMERA_WIDTH, CAMERA_HEIGHT), null the field p (its purpose is unclear, so I'll match the exits), and centre the camera on half the width and height. I could instead always build a new engine, but that throws away other shared state the rest of the game may rely on. A test should play a level, start a new activity, and check that tapping the Play button at 600,130 still opens LevelSelectScene.